When the main menu activity is recreated, for example on a configuration change like rotation, it starts again the last product screen it had already launched. The shared ProductRequest still holds the last intent and hands it to the new activity. Each requested intent should start its activity exactly once and must not replay after recreation, so users don't see a screen like Deposit pop up twice.

Right now MainActivity's onCreate observes ProductRequest.launchIntent and calls startActivity on every value it receives. ProductRequest is an activity-scoped ViewModel, so it survives recreation. launchIntent probably behaves like LiveData, which hands the current value to any new observer. After a rotation the fresh activity re-subscribes, gets the stale intent and starts the same activity again. I could build a single-event wrapper type or make ProductRequest clear itself. Clearing at the observer is simpler and keeps the change in one place. I'll hold the ProductRequest in a local, and when a non-null intent arrives I set launchIntent to null before calling startActivity. Since the observer also sees that null, it has to skip null values, which is also the state after recreation. Clearing before starting, rather than after, means a re-entrant delivery can't fire the intent twice. This assumes launchIntent exposes setValue and accepts null, so ProductRequest still needs a look. I'll also update the class comment to say each intent is started once.

In MainActivityTest I'll keep the ActivityController instead of calling get() straight away. After the existing check that DepositActivity was started, I'll call controller.recreate() and assert that the recreated activity's next started activity is null. That pins down the no-replay behaviour.